The incoming match request presenter factory still uses opaque type names (J2.o_2, androidx.fragment.app.q_2, v_2) for its fragment, navigation controller and activity parameters. Its signature should use the real AndroidX Fragment, NavController and FragmentActivity types, matching the rest of the navigation code.

Right now PresenterFactory implements IncomingMatchRequestPresenterFactory. Its create method takes a q_2 fragment, an o_2 navController and a v_2 activity, and passes them straight to PresenterDependencies.create. Those names say nothing about what the parameters are. The only hint is the parameter names, and the delegate and the interface use the same opaque types. I'm switching to androidx.fragment.app.Fragment, androidx.navigation.NavController and androidx.fragment.app.FragmentActivity. The forwarding body stays as it is.

This can't be a one-file change. PresenterDependencies.create and createPresenter get the same new types, and the IncomingMatchRequestPresenterFactory interface has to match too, or the @Override breaks. I'll make that edit in the interface itself. I'm leaving the Ya.f_2 and Ya.j_2 imports alone because they are outside this rename. Other navigation factories, such as MatchProfileViewFactory and FavoritesNavigatorModule, need the same treatment so callers pass the real types everywhere. NavigationHandlerFactory still imports J2.o_2 for its navController and needs a look. Its parameter names, resultLauncher, lifecycleOwner and insetsPadding, also don't match the types they now carry. ConversationFragmentAttacher.Factory likewise calls its FragmentActivity "fragmentManager" and its FragmentManager "host". A test should build a presenter through PresenterFactory.create with a real Fragment, NavController and FragmentActivity, and check that all three reach the presenter unchanged and in the same order.